The byte-order-mark detection in ModelParserBase allocates a two-char buffer but only reads one char into it. Its debug output then prints a second char that is never read, which misleads anyone reading the logs. A stale comment about UTF-8 naming adds to the confusion. The detection code and its logging should reflect only what is actually read.

The method marks the stream, wraps it in an InputStreamReader and reads a single char into cbuf via read(cbuf, 0, 1). That char is compared against BOM.charAt(0). The buffer, though, is sized 2. The debug line formats both cbuf[0] and cbuf[1], so cbuf[1] is always the zero default and shows up as 0000, as if it were meaningful data. The comment about InputStreamReader reporting UTF-8 as "UTF8" also has nothing to do with the single-char read it sits above.

I'll shrink the buffer to one char, drop the stray comment sentence, and change the format string so it prints only cbuf[0] and the BOM value. Reading a second char for real would be the other option, but the check only ever needs the first char, so that would add work for no reason. The rewind-and-rebuild logic stays untouched, and only the debug output changes. Nothing here seems worth a new test beyond making sure the existing BOM and no-BOM parsing still pass.